While the paged note list is still loading, placeholder rows in the note list reuse recycled rows. They keep showing another note's title and content. Tapping them or their delete, star or copy buttons acts on a note that is no longer there. Placeholder rows should appear empty and do nothing when tapped.

In NoteContentListAdapter's bind, a null item from getItem(position) is a placeholder that hasn't loaded yet. Today the else branch only calls v.invalidate(), so the recycled NoteViewHolder keeps its bound tvTitle and tvContent text. It also keeps the click listeners on ivDelete, ivStar and ivCopy, plus the item's click and long-click listeners. Those listeners probably capture the earlier note, so a tap on a placeholder would delete, star or copy the wrong one.

I'll clear both texts with setText(null) and null out all five listeners in the placeholder branch, then still invalidate. I won't try to keep old data visible, because stale content is the actual bug. tvTime and the selection background are left as they are here. Whether they also need resetting still needs a look. The detail and recent-note adapters have the same pattern and get the matching cleanup. A test should bind a row to a note, rebind it to null, and check the texts are empty and the listeners don't fire.